The forgot-password dialog sends its verification-code request to "retakePwd/mobile/verifyCode" with a bare numeric HTTP method value of 1. That magic number hides the intent and is easy to misread or get wrong. The call should state plainly that it is a POST, with unchanged behavior.

In DialogForgetPasswordFragment, the code-request path shows the loading dialog and then calls PostRequestHelper.postJsonInfo. It passes the literal 1 as the method, plus the endpoint path, a GetCodeRequestListener, the JSON body and a RegisterFragment.PostCheckedCodeRequestErrorListener. The 1 is probably forwarded into a Volley request, where Request.Method.POST is the named constant for that value. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import next to the existing Response import. Adding a local constant instead would only duplicate what Volley already names.

Because the constant resolves to the same value, behavior should not change. A quick check that the forget-password code request still goes out as a POST with the same JSON body is enough. Other callers of postJsonInfo may pass literals too, for example in RegisterFragment. Those still need a look, but I'm keeping this edit to this file.